The inventory document windows on the Inventory menu cannot produce a printed or previewed copy of a document. These are Receive, Quality Check, Bill Of Materials, Engineering Change Order, Manufacturing, Transfer, Stock Adjustment and Stock Verification. Each one can create, save, find and delete a document, but there is no way to see the document laid out as a page or send it to a printer, the way the purchase screens can. Each window should offer Preview and Print. Preview should be available only once a document has been saved or found. The preview should open on the desktop with the company's details in the header, and each window's pages should carry that document's own title.

Today the abstract base of the inventory document screens builds a frame with New, Save, Delete, Find and Close buttons. Its `actionPerformed` dispatches those buttons to the subclass's `save`, `delete` and `find`. Nothing turns the header fields and item rows into pages. BomUI and ReceiveUI do not extend this base; they lay out their own buttons. So the base class covers most windows, but those two need the same treatment separately.

I want Preview and Print buttons in the base frame, created before Close so they sit beside the other actions. Preview starts disabled, the same rule the issue window follows. A successful save enables it. On Find, the old code only reacted to a failed lookup. I am turning that condition around so a successful `find` enables Preview, while a failed lookup still shows "No match found" when the user did not cancel. Both buttons go to one new abstract `print(boolean toPrint)`. Each window has its own print service with its own header layout and column order, so the base class cannot know how to fill them. The subclasses must implement it, and every concrete subclass has to gain that method in the same change or the project will not compile. Print itself is left enabled, which matches how I am wiring ReceiveUI and BomUI too.

What the base can own is the shared marshalling. The print services take a String[][] of rows and a String[] of column titles. So I am adding `printRows`, which copies the first n rows in a chosen column order, trimming each cell. Every row is at least 8 cells wide and padded with "", because the services probably index fixed positions. It takes a plain TableModel so BomUI's and ReceiveUI's models work too. `printColumns` takes the matching titles. `printHead` fills a 40-slot header of "" and copies in the company name and address lines, phone and currency from `DocumentUI.companyInfo(40)`, at positions the caller picks. Each service places those fields differently, and a currency index of -1 skips the currency slot. BOM, change order and manufacturing share one header shape, so `productHead` lays out the id, date, three label/value pairs, person, remarks, the product's unit, serial, batch and expiry, and the four cost figures in fixed slots. A `sum` helper totals a column of the print rows for services that show a total. I am putting these helpers here as static methods rather than copying them into each screen, so ReceiveUI and BomUI can call them directly.

There are edge cases. Cells may be null or non-string, so everything passes through `str` before trimming. The row count is supplied by the caller. The model always keeps padding rows, and ReceiveUI will pass its real row count instead of the model size, so blank rows do not print. If more than 8 columns are chosen, the array grows to fit. The array copies in `printHead` assume `companyInfo` returns at least 19 entries. That seems likely given the 40 argument, but I should check.

ReceiveUI gets its own Preview and Print buttons with the same enable rule, and it recomputes totals before printing. BomUI enables Preview after save or find only when `bomModel` has rows. The remaining subclasses each need a `print` feeding their own service and title.

A test should open each window from MainUI's Inventory menu and put one row of "1" cells into its table. Clicking Preview should open exactly one new internal frame, which must be a PreviewFrame. Its title should be the expected one, such as "Quality Check Report" or "Stock Transferred Report". Company details must be saved first so the header has data. The test needs a display and has to dismiss alerts as they appear.